The shared helpers that ExpandableItem relies on have been regrouped elsewhere in the project. The value utilities (integer parsing, entity decoding, table lookups, interning, slot access), the text-pool helpers (vector and buffer creation, empty byte arrays, message composition) and the list-binding entry point no longer live where this class expects. The config-flags type behind the list slot has also been renamed. As things stand, ExpandableItem no longer matches the rest of the code. It needs to point at the helpers' current homes so the project builds again, and its behaviour must stay exactly as it is now.

ExpandableItem builds its state from a positional Object array. The constructor reads label, visible, expandable, title, iconIndex, checked, subtitle, header, footer and hint from fixed indices, and any non-zero integer counts as true. applyProps updates checked from index 0 and visible from index 1, with visible inverted so that zero means visible. The table-loading method pulls url, summary, detail, prefix and the tag strings out of a Hashtable by numeric keys, and picks the url key according to toggled. Almost every line does this through three helper classes: Values for parsing and lookups, TextPool for buffers, vectors, empty bytes and composeFields, and ListBinder for bindTo, with a cast to ConfigFlags.

Other parts of the project have moved those helpers. The companion files show the same thing in other callers. Tools and AppCore calls become calls on ba. Ui becomes GameRegistry. SyncTask parameters become aj or Group, and ConfigFlags parameters become aj. ConnectionErrors's static queue methods now accept an aj. HttpFetchTask, which already has buffer-building statics such as finishString and concatBuffer, is where the text-pool helpers now sit. With the old homes gone, this class has to follow or it won't compile.

The simplest fix is a mechanical re-pointing. Values.* calls go to ba.*, TextPool.* calls go to HttpFetchTask.*, and ListBinder.bindTo becomes ConnectionErrors.bindTo with the slot cast to aj. I could add thin forwarding shims under the old names, but that keeps two paths to the same code and works against the consolidation the other files are doing. So I'll change the call sites directly. The method names stay the same (toInt, decodeEntities, getTableValue, getTableArray, trimLeading, internOrNull, slotAt, newVector, emptyBytes, acquireStringBuffer, buildMessage, finishString, composeFields), so each call keeps its shape.

I want no behaviour change, so I must leave every field index, table key, style number and font number alone. That includes the inverted visible test in applyProps, the reverse-order loop in buildChildren, and the odd randomBetween(1, length - 1) call that gets an empty range when there is a single child. Fixing any of these is a separate matter. I still need to check that ba.toInt, ba.decodeEntities and ba.getTableValue match the old Values versions on null and empty input, because the hint fallback depends on isNotEmpty after decoding. I also need to check that HttpFetchTask.emptyBytes is the same shared constant and that HttpFetchTask.acquireStringBuffer still hands out a fresh buffer on each call, since wrapText takes two buffers at once.

Beyond this file, ConnectionErrors has to expose a static bindTo that accepts an aj and the list slot. GameRegistry.slots needs to hold an aj at the index slotAt returns, or the cast fails at run time. Any remaining references to Values, TextPool, ListBinder or ConfigFlags elsewhere probably need the same treatment before the old classes can go.

A test should pin down behaviour across the move. Build an item from a 24-entry array and check each flag and string, including that a blank hint is replaced with the registry default. Call applyProps with "0" at index 1 and assert that visible becomes true, and that the listener receives the old value. Load a table and confirm that url follows toggled. Feed buildChildren several items and check that the links come out in reverse order, with the parent-only link at index 0 when there is more than one. Finally, with visible set, check that the list-slot binding path runs without a ClassCastException.